The prono tab's list adapter tells its two row kinds apart by raw numbers: 2002 for pre-match predictions and 2001 for live betting advice. The same numbers are also hard-coded in the entity classes that report them. These magic values are easy to mistype and to let drift apart. The adapter should refer to the shared named prediction type codes, so that header titles and row layouts keep matching the rows' reported types.

Today the adapter's getChildView compares each child's getTypeData() against 2002 and 2001 to choose between the pre-match prediction layout and the live betting advice layout. The group header view compares the group code against the same two literals to pick the title string: conseil_pari_direct for 2001, notre_pronostic_avant_match for 2002. Any other code keeps the layout's default title. Only a comment explains what the numbers mean. The entities PronosticAvantMatch and ConseilParis return the same literals, each with a comment naming Constants.Pronostic.pronostic_avant_match or Constants.Pronostic.conseil. So the meaning lives in comments, not in code.

I am switching those entities to return the named constants. The adapter has to compare against the same names, or the pairing stays implicit and could silently break if a value changes. I import Constants and replace the four comparisons with Constants.Pronostic.pronostic_avant_match and Constants.Pronostic.conseil. I leave the branching structure, the inflation of separate layouts, and the default-title fallback as they are. I could also keep a private local constant in the adapter, but that would only duplicate the shared definition the entities now use.

The behaviour should not change as long as the constants hold 2002 and 2001. I still need to confirm that in Constants, and keep the "2002/2001" comment accurate or reword it. A test should check that a PronosticAvantMatch row inflates liste_item_pronostic, that a ConseilParis row takes the other branch, and that each header code yields its title.